Under the ETarif configuration, staying too long at a stop makes the stop-stay rule force a check-out. Passengers who are only waiting, for example for a late connection, lose their check-in against their will. The long stay should only produce a warning that suggests checking out, never a forced check-out. The rule should still disarm once the passenger leaves the stop.

Today the ETarif rules factory builds a plain MaxStopStayDurationRule. That rule arms on StopFound and warns with MaxStopStayDurationExceededWarning at 30 minutes. At 61 minutes it returns a forced notification with CheckOutType.BeOutMaxStopStayPeriod. The current test builds that rule directly, so it checks the rule on its own and says nothing about what the configuration actually uses.

I'll give ETarif a suggestion-only variant. At the later threshold it keeps sending the same warning code with isForcedCheckOut false. The forcing rule stays available in case other setups rely on it, which I still need to check. I'll make the variant a subtype of MaxStopStayDurationRule so the arming and disarming logic is shared and the test can still find it with filterIsInstance.

The test should get the rule through config.rulesFactory using a minimal Ticket. It should pin down four things: nothing before arming, the warning at 30 minutes, a non-forced warning with the same code at 61 minutes, and nothing at 200 minutes after StopFound then StopLost on another stop. It should also assert that exactly one such rule is present.